In VerificationScreensKt, the row layout stores its measure policy in a local typed as BoxLayoutPolicy. That is not the type MeasurePolicies.row produces. The local should be typed as the real Compose layout type, so the file compiles and reads like the other screens' layout code.

In the verification screen's row section, I build a modifier that is full width, at least 48 tall, with 16 horizontal and 12 vertical padding. I then ask MeasurePolicies.row for a policy using the row arrangement and vertical alignment. That result lands in a local declared as BoxLayoutPolicy. The name suggests a box policy, not a row one, and it does not match the other layout call sites. Those now hold policies from columnMeasurePolicy and boxPolicy as MeasurePolicy, and hold node updaters as Function1.

The fix is to declare rowPolicy as MeasurePolicy. I'm not introducing a row-specific type, because these call sites all use that common interface. Whether this file already imports androidx.compose.ui.layout.MeasurePolicy still needs a look; if it doesn't, I add the import, as a sibling file does. Nothing changes at runtime. A compile of the file, plus a check that the row still lays out its children, is enough.